The guarantor creator test is hard to read. Each assertion about the guarantor person, its ids, names, languages and personal relationship is wrapped in explicit casts to COCTMT670000UV04GuarantorPerson, COCTMT670000UV04GuarantorLanguage or II. The accessors on these model types already return the concrete types, so the casts add nothing and hide what is being checked. The casts should go wherever the static type is already right, and the imports that only served them should go too. The test must check exactly what it checks today. The same clean-up applies to the other creator and marshalling tests.

Today the test builds a COCTMT670000UV04GuarantorRole through GuarantorCreator.createGuarantor and then checks it. Every read of the person goes through gr.getGuarantorPerson().getValue() and a cast to COCTMT670000UV04GuarantorPerson. Every id read gets cast to II. The language entry gets cast to COCTMT670000UV04GuarantorLanguage before getLanguageCode is called. The asserts themselves are simple size and equality checks, but the casts bury them, and several lines nest two casts.

The need comes from the types. The casts are redundant only if getGuarantorPerson returns an element whose value is typed as the guarantor person, and if the id and language lists are typed lists. Code in the same tests already relies on this: AbstractPatientCreatorTest reads getPatientPerson().getValue().getPersonalRelationship() without a cast. So I can drop the casts and let the compiler confirm the static types line up. If some accessor still returns Object or a raw type, the compile fails at that spot. That failure is what I want, because a cast would only hide it.

I am not removing every cast. The (EN) cast on getName().get(0) stays. The name list's element type is probably a more specific or different type, and DataTypeComparator.equals is overloaded. Dropping that cast could make the overload ambiguous or pick a different comparison, which would quietly change what the assertion checks. The same holds in the other tests wherever a cast targets an interface such as OperatorPerson or Organization. There the cast stays. The rule is to remove a cast only where the expression already has the target type. That way the behaviour and the DataTypeComparator overload chosen stay identical. I am not rewriting the assertions or adding helper variables, because that would go beyond removing noise.

After dropping the casts, COCTMT670000UV04GuarantorPerson and COCTMT670000UV04GuarantorLanguage are no longer referenced in this file, so their imports go. I keep the imports that are still used, such as II, EN and CS for the inputs and the remaining cast. Other tests get the same treatment: AbstractPatientCreatorTest, MarshallingUtilsTest, AssignedPersonCreatorTest, DataEntererCreatorTest and ConsultantCreatorTest. AbstractPatientCreatorTest and MarshallingUtilsTest lose their unused imports too, such as COCTMT030007UVPerson, COCTMT150007UVPerson and PRPAMT201301UV02Person. I also need to check any remaining tests for the same pattern, so none are left with dangling imports.

As for testing, the assertions themselves are the check. The test should still pin down exactly one id equal to the input, the address and telecom, exactly one person id, one name and one language code matching the inputs, and the relationship code on getAsPersonalRelationship. The class code on the relationship stays unasserted, as the comment says. Before, a wrong runtime type would have thrown a ClassCastException into the catch block and become an Assert.fail. Now a type mismatch shows up at compile time. The outcome for a correct guarantor stays the same, and the test should pass unchanged.